Live playback analytics report the wrong content identifier. The Adobe media context for a live stream puts the current program's series TMS id in the TMS_ID field, where the program's own TMS id belongs. Live programs should be reported by their program TMS id, so that episode-level reporting is accurate.

Right now customMediaInfoLive fills AdobeMediaKey.TMS_ID from onNow?.seriesTmsId and uses VALUE_NOT_APPLICABLE when that is null. It then adds TMS_SERIES_ID on its own whenever a series id exists. So the series id shows up twice, and the program's own id, programTmsId, never reaches Adobe. The fix is to read programTmsId for TMS_ID and leave the series handling as it is. I'll also reword the comment, because it says the "NA" fallback depends on a program or series id. It should say only a program.

Edge cases: with no onNow at all, TMS_ID is still "NA". If a program has no programTmsId, it now gets "NA" even when a series id exists, and the series id still appears under TMS_SERIES_ID. For the test, I'll build a StreamInfo and a ScheduledProgram with distinct program and series ids ("EP001" and "SH001"). Then I'll assert that TMS_ID equals the program id, which catches any return to the series value. The constructor call in the test probably needs checking against StreamInfo's real parameter order.